In the drama search screen, the search field starts a search on any editor action, whatever the key or event. Searches can fire when the user did not press the keyboard's search action, and every action is consumed. Only the IME search action should trigger a search.

Right now the etSearch editor-action listener ignores every argument. It calls mViewModel.search() and returns true for any action ID. That covers IME search, but also done, next, a bare Enter key event (often actionId IME_NULL) and anything else the keyboard sends. The result is stray searches, and the fragment swallows actions that should fall through to default handling, such as focus moving or the keyboard closing. I'll check actionId against EditorInfo.IME_ACTION_SEARCH, run the search only on a match, and return that same comparison so unhandled actions go back to the system.

The tvSearch click and tvClearHistory paths stay as they are. The field probably needs imeOptions set to actionSearch in its layout, or the keyboard may never send that ID. That still needs a look. A test should confirm IME_ACTION_SEARCH calls search and returns true, and that IME_ACTION_DONE or IME_NULL does neither.